When a menu has no selected row, for example an empty list, pressing either activation key (key 5 or key 12) still tries to fetch the selected item and crashes or misbehaves. The press should do nothing when nothing is selected, so the menu stays usable.

In the key handling of MenuScreen, a press of key 5 or key 12 clears all key states and then calls items.get(selected). The result is cast to Widget, and the code either dismisses it when it is not visible and then activates it, or handles it in the key 12 branch. Nothing checks that selected is a valid index. When it is negative, which probably means no row is highlighted or the list is empty, the lookup fails and the screen breaks on an ordinary key press.

I'll add a selected >= 0 condition to both branches so the activation path runs only with a real selection. Because the guard sits in the condition itself, a press with no selection also skips the key clearing. The press then falls through to whatever comes after these branches. That later handling still needs a look to confirm it does nothing harmful. Checking inside each branch would mean duplicating early exits, so the condition is the simpler place.

The guard does not cover selected being at or past items.size(). I should check elsewhere how selected is kept in range.

A test should show that pressing keys 5 and 12 with selected at -1 neither throws nor activates anything. It should also show that a valid selection still activates the item as before.